The static helpers in AppUtils that the services and receivers use to read parcelables from intents and bundles, read the geocoder's GeoPlace results, position cursors, build bundles and check activity state have names that are ambiguous and inconsistent. One name is used both for reading from an Intent and from a Bundle, and the GeoPlace results are read under two different names depending on the caller. Please give these helpers clear, distinct names and update every caller across the app. Nothing should behave differently; the aim is that callers are easy to read and hard to misuse.

The geocoder service reads typed extras and cursor rows through a handful of AppUtils helpers. In the "get from locations for uri" branch it pulls the Uri and the Location with AppUtils.getParcelable(intent, key, Class). In several places, including the first-result distance check, the four result-handling blocks and appendSavedPlaces, it reads the GeoPlace array under the extra_results key with AppUtils.getParcelableArray. Every content-resolver query is guarded with AppUtils.moveToFirst(cursor) before reading columns such as "_data11" for the postal code or "_data25" in the address loop.

The trouble is in the names. The same getParcelable name is called with an Intent here and with a Bundle in the map shapes service, so the reader has to check the argument type to know which overload runs. The GeoPlace results are read through getParcelableArray here but through getParcelableArrayExtra in the infocard receiver, even though the key and the element type are the same. moveToFirst looks identical to Cursor.moveToFirst, so it hides that a helper sits in between. bundleOf and isFinishingOrDestroyed are less confusing, but they should follow the same scheme as the rest.

I will rename rather than add thin aliases next to the old names. If the old names stay, the two spellings for the GeoPlace read keep living side by side. The helpers become getParcelableExtraCompat for reads from an Intent and getParcelableCompat for reads from a Bundle. The GeoPlace array read becomes getGeoPlacesExtra in both places. The cursor guard becomes moveToFirstSafely, bundleOf becomes createBundle, and isFinishingOrDestroyed becomes isActivityGone. The name now states what each call does, including which container it reads from. I keep the explicit casts such as (GeoPlace[]) and (Uri) at the call sites so the edit stays mechanical. Whether getGeoPlacesExtra should return GeoPlace[] directly and make the cast redundant is a separate cleanup I still need to check against the AppUtils signature.

Behaviour has to stay exactly the same, so the edge cases are the ones the callers already rely on. The GeoPlace read must still return null for a missing extra, because callers test for null and then for length. The merge in appendSavedPlaces counts a null array as zero existing results. The cursor guard must still return false for an empty cursor, because every site skips the column read in that case. The do/while loops over addresses and POIs depend on the guard having positioned the cursor on the first row. The Uri and Location reads must still give null for absent extras.

Beyond this file, the same renames go through InfocardResultReceiver, MapShapesJobIntentService and GeoPlacesJobIntentService, plus whatever other callers there are. The helper definitions in AppUtils need renaming too. A project-wide search for each old name should come back empty afterwards, so that no caller is left on a removed method.

For tests, the compiler catches missed call sites. Beyond that, I want a small unit test on each helper. It should round-trip a GeoPlace array through an Intent and read it back, get null for an absent key, and read a Parcelable from both an Intent and a Bundle with the class argument. It should also confirm that moveToFirstSafely returns false on an empty cursor and true on a non-empty one. A geocoder flow test that checks the postal-code extra still gets filled from the cursor would cover the integration.